Colour look-ups across the app go through several differently named helpers (MaterialDesignUtil here, and others such as ContextHelper or an oddly packaged ColorCompat elsewhere). The goal is one consistent colour helper that every view holder and screen calls, so resolving a colour resource looks and behaves the same everywhere.

In SmRecodeViewHolder the ming-ge text and the xi-yong text are tinted from a five-elements resource id (wuxingColorId, yongshenColorId), each used only when it is non-null. Both calls go through MaterialDesignUtil.getColor with adapter.context2. Other classes reach the same kind of colour through ContextHelper or a ColorCompat from a package with an unclear name. The result is several entry points for the same job. A single compat.ColorCompat that hands off to ContextCompat.getColor gives one place to look, and its getColor(Context, int) has the same argument shape, so swapping the import and both calls is enough.

The null checks stay exactly as they are, and only the helper behind the colour changes. I still need to check that MaterialDesignUtil.getColor also resolved plain colour resources against the context, so the colours come out unchanged. Once its callers are moved over, the old helpers can go. A test should bind a record with a known wuxing and yongshen and check that both TextViews get the expected resource colour, and that a null id leaves the default colour alone.